Across the app, many fields, parameters and locals have misleading or meaningless names. In this page-change listener, a field called `indicator` actually holds the whole banner-with-indicator view. Rename these so the code reads accurately, without changing any behavior.

IndicatorPageChangeListener keeps a BannerWithIndicator in a field named `indicator`. onPageSelected passes that field to BannerWithIndicator.getIndicator to update the current dot, and it calls getBanner() on it to read the page title. So the expression getIndicator(indicator) suggests the indicator is fetched from itself, which is confusing. Since the object is the banner view that contains the indicator, I'll name it `bannerView` in the field, the constructor parameter and onPageSelected. That matches the same rename in IndicatorBannerListener. It is a pure rename, so every call keeps the same target, arguments and order.

Because the field is package-private, I should probably search for any outside reference to `.indicator` on this class before renaming. A behavioral test adds little here. Compiling the project and checking that selecting a page still moves the dot and updates the title is enough to confirm nothing changed.